The class visitor keeps the visited class's name and its superclass name in two fields called `classNameTemp` and `superClassNameTemp`. The names suggest scratch values, but the fields are set once per class in `visit` and read later in `visitMethod`, `visitEnd` and the regex replacement call. That misleads anyone reading the instrumentation logic. I want them renamed so the names say what they hold: the class and superclass names as they were before any rewrite. Behaviour must not change. This is part of a broader pass that removes vague `temp`/`tmp` names across the plugin.

Right now `visit` writes `className` into `classNameTemp` and `superName` into `superClassNameTemp`, and it does this before `changedSuperClassName` can be altered. After that the values are only read. `visitMethod` uses `classNameTemp` to check whether `onResume` or `onPause` belongs to a class ending in "android/support/v4/app/Fragment". `visitEnd` uses it to decide whether to dump the OkHttp builder method or the fragment methods. The method-instruction path passes `superClassNameTemp` into `ReplaceUtil.processRegExReplacement`. So both fields are really snapshots of the original names for the class being visited. The "Temp" suffix hides that, and it invites confusion with `changedSuperClassName`, which is the one that can actually diverge.

I'm choosing `originalClassName` and `originalSuperClassName`. The existing comments already say "Original name of the visited class" and "Original super class name", so the names will match what the code already documents. I considered reusing `visitedClassName`, which is set to the same value on the line before. Merging the two is a separate question, though. `visitedClassName` may be read elsewhere with different expectations, so I'll leave it alone and keep this a pure rename.

Both fields are public `var`s, so other code might read or set them. I still need to check the rest of the project for references to `classNameTemp` or `superClassNameTemp` outside this class and update them. Otherwise the build breaks. The same cleanup touches several other files, none of which change behaviour. `VariantConfig.setPlist` gets a parameter named `plist` instead of `userName`. `processSpecialReplacement` gets `specialReplacementList`. The loop indices and locals in `XmlParser`, the transformer and the extension task lose their `temp` and `varName` names.

No semantics change, so the existing instrumentation tests should still pass as they are. A useful check is that a class ending in the support Fragment path still has `onResume` and `onPause` renamed to `org_onResume` and `org_onPause` and still gets the dump methods. An `OkHttpClient$Builder` class should still receive its build method. Regex replacement should still receive the unmodified superclass name.